The work details tests no longer match the application. Adding an actual material now opens its own new-record page, which creates the record itself when it opens, so the test still looking for the old material screen and its controls fails. The labor filter check also picks lookup rows by position, which breaks whenever the list order shifts. The tests should follow the current screens and pick labor by code.

The insert event has changed. It used to add a record and then jump to the page named in the control's targetid. Now it only inserts into the event's bean and refreshes the screen, and it is meant to run as a page's initevent each time the page opens. So the "new material" button on the actuals tab now leads to a separate page, woactualmatnew, which inserts on open. It has its own item field and delete control, woactualmatnewitem and woactualmatnewdelete. The material test waits for woactualmat and types into woactualmatitem, so it needs those three ids swapped. The rest of the flow should stay as it is: after the delete it returns to wodetails and WOMATTRANS still counts 1.

In the search test, pickLookup on laborfilterlist takes rows 0 and 1 and expects the QBE "WILSON,SMITH". That assumes SMITH and WILSON sit at the top of the list, which the data does not promise. Rather than change the expected string, I'll add a small helper, row(laborCode), that scans bean() for the first row whose LABORCODE matches, and pass row("SMITH") and row("WILSON"). The expected QBE stays the same. The loop has no upper bound, so a missing code depends on getValue failing past the end of the list instead of returning cleanly. I still need to check what getValue does there.